The generated fragment classes such as UserPreferencesFragment depend on a scattered set of non-Apollo types: Fragment2 from api, ResponseReader from response, and a ReaderUtils helper. They should use Apollo's own fragment interface and reader API instead, so that every generated fragment relies on one consistent library surface and the helpers can eventually go away.

UserPreferencesFragment currently implements Fragment2 from api. In its companion reader block it reads __typename and casinoBalanceUsagePreferences through readString, but it reads autoAcceptOddsChanges through ReaderUtils.readBoolean(this, fields[1]). That ReaderUtils call is the only reason the file imports readutil.ReaderUtils, and ResponseReader also comes from a local response package instead of com.apollographql.apollo.api.internal. I want the class to implement GraphqlFragment and to import ResponseReader from Apollo.

The boolean read needs the most care. The field is a non-null Boolean, so I'll call readBoolean(fields[1]) on the reader and add !!, the same pattern the file already uses for __typename. I can't tell from this file whether ReaderUtils.readBoolean threw or returned a default on null, so that still needs a look. After the change, a null value will throw instead of building a partial object. The other fragments need the same rework. DepositAckModalFragment's readRequiredBoolean, DefaultSectionFragment's readString2 and readNestedObject, and W2GTaxFormDeeplinkFragment's helper call all move to the plain reader API. A test should parse a payload with autoAcceptOddsChanges present and check the value round-trips through the marshaller, and check that a null value throws.